Several screens embed a shared include for their loading, error and shimmer states. ShapeImageBinding types that include as ProfileContentBinding, and so do the bindings for the YouTube, profession, OTP/new-password, refresh-form and toolbar-action screens. That type does not match what the include actually is. The include fields and constructor parameters need the correct binding type, so callers reach the state views through an accurately typed object.

In ShapeImageBinding, three fields are typed ProfileContentBinding: `temporary`, `viewState` and `emptyHolder`. The constructor also takes `temporary` as a ProfileContentBinding. These all refer to the included loading/error/shimmer view, which I'm probably now modelling as LoadingErrorShimmerBinding. The fix is to change the declared type on the fields and the constructor parameter. I'll leave the duplicate-name aliasing (`viewState`, `emptyHolder` beside `temporary`) alone, since callers read those names. I'm not introducing a common supertype or a cast at use sites. A plain type correction keeps the binding honest and lets the compiler catch mismatches.

The same type is repeated across many bindings: FragmentYoutubeBinding, FragmentProfessionBinding, FragmentSigninReqNewPasswordBinding, RefreshFormBinding and ToolbarActionBinding. Subclasses like OtpInfoBinding cast `bindings[3]` and the observed object in its change handler, so those casts must change too or the subclass will not compile. Other concrete subclasses of ShapeImageBinding probably cast their constructor argument the same way and still need a look. A test should inflate each affected layout and check that the include field is non-null and of the new type. It should also check that the alias fields point to the same instance as `temporary`.